When loading the cash-payment channel list fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips the page that failed. A failed refresh also leaves the old rows on screen. Failures should end the spinner, retry the same page, and show the cleared list.

Right now `onFailure` in `getAisleList`'s callback only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. Load-more probably raises `pageIndex` before it sends the request, so a failed page is never requested again. The refresh listener sets `pageIndex` to 1 and clears `data`, but it does not notify `commonAdapter`. The old rows stay visible, and if the request then fails they stay for good. The fix is to have `onFailure` lower `pageIndex` when it is above 1, keeping page 1 as the floor, and then finish both refresh and load-more. Calling both is harmless, because the callback does not know which gesture started the request. The refresh listener also has to notify the adapter straight after `data.clear()`.

The test sends a response the parser cannot read, so every request fails. It runs load-more twice and checks that the third QueryChannel request asks for pageIndex 2 again. It then refreshes and checks that the header reads "刷新完成" and that the list has no child views.